The microtransit trip timeline screen no longer matches the APIs it calls. Renamed or reshaped members on the share-ride view model, the via-leg UI model, the Plex design-system components (card, cell, badge, passenger chip, async image placeholders), the share-ride analytics event and the dialog manager leave it out of step. Please bring the screen back in line so the module builds again. Riders should see the same timeline: pickup and drop-off details, the provider icon, the driver avatar, the passenger chip, sharing and the edit-ride dialog. Share analytics should carry the event's current fields.

The timeline composables read many members that the surrounding code no longer exposes under those names. `TripRouteMicroTransitTimelineItem` asks `shareMyRideViewModel.isShareAvailable(leg)`. `RideActionBar` reads `leg.passengerCount`, `leg.isEditRideEnabled` and `leg.isRideLocked`. `LegDropOff` reads `leg.dropOffDescription`, and `RideIcon` reads `leg.providerLogoUrl`. On the design-system side, the card gets `isClickable` and `PlexCell` gets `padding`, `headlineContent` and `supportingContent`. `PlexBadge` gets `iconRes` and `contentDescription`, `PassengerChip` gets `isSelected`, and the avatar image wraps its placeholders in `painterResource`. `showEditRideDialog` calls `dialogManager.show`. These calls are where the breakage lives, so the fix is to point each one at its current counterpart and leave the composable structure alone.

Most of this is mechanical: `isLegShareable`, `enabled`, `cardLabel`, `iconUrl`, `contentPadding`/`title`/`subtitle` on the cell, `leadingIcon`/`iconContentDescription` on the badge, and `placeholder` taking the drawable id directly. The chip simply drops `isSelected`. I considered adding compatibility aliases on the models instead. I prefer not to, because that would keep two names alive for the same data, and the other call sites have probably moved on already. One name I find unclear is `supportPhone` being filled from `numOfPassengers`. I keep the variable as it is and only follow the rename of the field it reads.

Two spots carry meaning as well as a new name. The passenger-edit gate becomes `allowChangePassengersAndLuggageInWfr && !isRideProgressed`. That is only right if "progressed" covers the same states "locked" did, and I still need to check that in the model. When the gate fails, `onPassengerClick` stays null, and the comment already documents that a null leaves the chip disabled with a no-op click. Second, the edit dialog moves to `showComposeDialog` with a trailing `true`. I need to confirm what that flag controls before passing it. The dialog's own arguments still depend on `isNextRideLeg` in the same way as before.

The analytics event is the riskiest part. `ShareRideEvent` is built positionally after the ride id and the constant 1. The analytics data now supplies `clientTs`, `tripId`, `rideType`, `pickupTs`, `tripLeg` and `viaTripLeg` in place of the old source, flow, status, supplier, leg type and itinerary id. If the order does not match the constructor, a same-typed field could land in the wrong slot and still compile, so I will check the parameter order against the event class.

Edge cases stay as they were. A null `iconUrl` still falls back to the partner badge, with the description passed as the icon's content description. A null `cardLabel` still sets `hasDescription` to false and renders no text. The payment model is still null until the flow emits or when the leg does not allow showing it. Options still return early when `allowShowingMicrotransitTripOptions` is false. The leg model also gains call-driver and active-leg helpers, but this screen keeps its own call-chip logic for now.

Tests should pin down the following. The share control follows `isLegShareable`. The passenger chip is enabled only when changes are allowed and the ride has not progressed. The badge fallback appears when `iconUrl` is null. The drop-off text appears only with a `cardLabel`. The tracked `ShareRideEvent` carries each analytics field in its intended position. The edit dialog opens through the compose path with the leg and callback only for next-ride legs.